SSO login breaks for servers that are reached through a port or a sub-path. The session cookies are saved without a path, so later requests under the server's paths may not send them. And when SSO fails, the retry URL drops the configured port and path. Login and the retry should work against the server exactly as the user configured it.

Right now the login controller builds each session cookie from the key/value pairs and sets version 0 without a path. It then adds the cookie to the shared cookie store under the profile's server URI. With no path, the store probably derives one from the request or URI. That would stop the cookie from going out with requests to other paths on the same server. I'll set the path to "/" so the cookie covers the whole host. The cookie setup in ImportActivity and FCDocProvider gets the same one-line fix, so every login route stores cookies the same way.

The three SSO failure branches (onFailure, "Authentication Failed", and the unknown-error branch) each rebuild ssoServerUrl from the call's request URL as scheme plus "://" plus host. That drops any port and path. I could append the port and the path segments instead. Using profile.get("server") is simpler, though, because it is exactly the address the user configured. One edge case: the profile value may be missing or formatted differently from the old scheme+host string, so whatever consumes ssoServerUrl still needs a look. Tests should check that a stored cookie has path "/". They should also check that after each failure branch, ssoServerUrl equals the profile's server, including its port.